The main activity does not compile. Several of its calls to ViewPager, Glide, AppBarLayout and the AndroidX core helpers use short, unclear names that are not the libraries' public methods and interfaces. Its dialog imports point at a package the dialog classes are no longer in. It also calls ProgramHelper and AdDialog members that do not match their current API. The activity should build against the real library APIs and the project's current helper and dialog classes, and behave as before: page swipes keep the bottom bar in sync, the ad icon loads, and the header fades on collapse.

Right now the main activity calls methods and implements interfaces under names that no library declares. It uses ViewPager.i with callbacks a, b and c, and Glide.u(...).q(...).s0(...). It calls appBarLayout.b with an AppBarLayout.c_2 whose callback is a, and androidx.core.a.a.b for a colour. None of these match the public API of ViewPager, Glide, Material's AppBarLayout or AndroidX core. The comments already describe the intended behaviour, for example that the page-selected callback forwards the position to the bottom bar. So the fix is to restore the real names and keep the logic as it is.

The mapping comes from the parameter lists and the comments. The three-argument callback with position, offset and pixels is onPageScrolled. The one taking state is onPageScrollStateChanged. The one taking the position, which drives bottomBar, is onPageSelected, and I'll rename the comment that refers to "c" to match. The Glide chain becomes with, load and into. The app bar listener becomes addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. The colour lookup is ContextCompat.getColor, written fully qualified so I don't have to add an import. The other activities need the same app bar rename, and they use the same real names, which tells me this is the right direction. I could rewrite the ternary that passes getApplicationContext() on both branches, but it is harmless and outside this fix, so I'll leave it.

The project's own references have drifted too. AdDialog, InfoDialog and MenuDialog are imported from a dialogs package, but the sibling activities now import their dialogs from the b package, so I'll point these three there. ProgramHelper.initialize becomes initSettings, matching what the about, list-days, play-motion and food activities call after setPreferences. The AdDialog.AdListener override is onDismissed, but the listener probably declares onAction, so I'll rename the empty override. That method still needs a look to confirm the signature. bottomBar.M(position, true) also has an unclear name. I'm not certain of the bottom bar library's real method, so it still needs a look before the build is clean.

Behaviour should stay the same. Glide still receives R.drawable.bg_start when iconPath is "null" or empty, and absolutePath otherwise. The comment's warning still holds: getSmallPathIcon must not return null, because equals is called on its result. In the offset listener, percentage still comes from getY divided by the scroll range. That gives 0 to -1 while the bar collapses, and the logo alpha is 1 minus the absolute value. The background is colorPrimary only when percentage is exactly -1, and textTitleTwo otherwise. One thing to watch: if getTotalScrollRange is 0, the division produces NaN or infinity. That is existing behaviour and not something this rename changes.

Other files need matching work: the remaining activities, the adapters that call the RecyclerView and animator helpers, and whatever declares the b package and ProgramHelper. I shouldn't assume they are all already consistent. A full build is the real check for that.

Beyond compiling, a test should check three things. Selecting a page in viewPager moves the bottom bar to that index. The ad image view gets bg_start for an empty or "null" icon path. The app bar background switches to colorPrimary only at full collapse, while the logo alpha tracks the offset. An instrumented test that scrolls the AppBarLayout and reads the logo alpha and background colour would catch a wrong listener mapping.